Several Realm proxy classes, including the one for LocalInspectionStatus2 and others such as those for LocalInspectionStatus, PropertyEntry and LocalMeasurement, reach the Realm instance through two opaque method names: one to get a model's table and one to create a managed object with its primary key. Those names don't match the Realm methods the rest of the persistence code uses, so the proxies are hard to read and probably don't build against the current Realm class. Copy, insert and insertOrUpdate should call the Realm table and object-creation methods by their real names, with no change in behaviour.

In this proxy, the copy path with update set, both single-object insert and insertOrUpdate, and their bulk Iterator forms all get the Table for LocalInspectionStatus2 by calling realm.W0 with the model class. The plain copy creates the managed row by calling realm.P0 with the class, the source's primary key from ((j1) newObject).a(), false, and an empty list of excluded fields. The rest of each method builds on these two results. It reads the native table pointer, reads the column info and its idIndex, looks up the row by primary key, and puts the new object in the cache before its fields are copied.

The trouble is the names W0 and P0. It is unclear what they are meant to be, and they don't say what they do. The argument lists match Realm's getTable(Class) and createObjectInternal(Class, primaryKey, acceptDefaultValue, excludeFields), and the results are used exactly as those results would be. I'm fairly sure these are the intended methods, and that the opaque names probably don't resolve against the Realm class the project compiles with. The same pattern appears in the proxies for LocalInspectionStatus, PropertyEntry and LocalMeasurement, so this is not a one-file problem.

The fix I want is the narrowest one. Each W0 call becomes getTable and each P0 call becomes createObjectInternal, with the same arguments in the same order. I considered adding a small helper or a wrapper on Realm that keeps the short names. That would spread the unclear naming further and give every proxy one more level to follow. Calling the real Realm methods directly keeps the proxies in line with how Realm's own generated proxies look. The surrounding logic stays as it is: the Table.NO_MATCH and -1 lookup checks, the cache.put before fields are copied, and the same-realm check that returns the existing row index through Jf().f() and Jf().g().x().

There are other unclear calls nearby, such as realm.Y().e(...) for column info, Jf() on RealmObjectProxy, and table.h(...) for the primary-key lookup. I am leaving them out of this change. They are separate renames and need their own look at what they resolve to. PropertyLinkModelRealmProxy already mixes Jf() with realmGet$proxyState().getRow$realm().getIndex(), which shows the naming there is inconsistent too. Mixing those renames into this one would make the change harder to check.

Every proxy that still calls W0 or P0 has to be updated together, including further files beyond the four I've named. Otherwise the build keeps failing on whichever file I miss. Before finishing I'll search the whole project for realm.W0( and realm.P0(. The excluded-field argument stays Collections.<String>emptyList() and the boolean stays false, so default values are still not applied when the row is created and every field comes from the source object.

Tests should check that behaviour is unchanged, not the names. A copy of an unmanaged LocalInspectionStatus2 should produce a managed object whose primary key equals the source's a(). Copying the same source twice in one call should return the cached object. With update set, an existing row with the same id should be reused, not duplicated. Both insert and insertOrUpdate, in single and bulk form, should write one row per object with the expected fields. They should also return the existing row index for objects already managed by the same realm. The same checks are worth repeating for at least one other proxy, such as the one for PropertyEntry, to catch a file where only part of the rename was done.